On the apply list screen, tapping "new apply" or the filter box before the tab data has loaded can crash the app. It can also crash if no application types came back. These taps should do nothing until there is data to act on, instead of crashing.

Right now the new-application handler builds an intent and then reads applyItems.get(viewPager.getCurrentItem()).getDictCode(). The filter handler calls adapter.getFragment(i).getStartTime() when ll_apply_screen is clicked. Both assume the list of types and the pager adapter already exist. If the user taps before the data loads, or the load returns nothing, applyItems is probably null or empty and adapter is probably null. The indexing or the getFragment call then throws.

The simplest fix is an early return in each handler: when applyItems is null or empty, and when adapter is null. I could disable the buttons until loading finishes, but that means tracking state in several places. A guard at the point of use covers every path. I am not adding a toast, so the tap silently does nothing. A test should tap both controls before data arrives, and with an empty type list, and confirm there is no crash and no activity launch.